Choosing Hindi on the language selection screen does not switch the app to Hindi. The app stays in English. Users who pick Hindi should get the Hindi locale, the same way French, Urdu and Bangla already give their own languages.

In LanguageAdapter, the click handler casts callback to LanguageActivity and maps the displayed label to a locale code. The match is exact and case-sensitive. French gives "fr", Urdu "ur" and Bangla "bn". The Hindi branch sets code to "en", so picking Hindi behaves the same as picking English. That is the bug. It looks like a copy-paste slip, not a deliberate fallback. The comment above the mapping lists the codes and leaves Hindi out, so it is stale as well.

The fix is to give the Hindi branch "hi" and add Hindi to the comment. I'm keeping the existing if/else chain instead of switching to a map, so the change stays small. Because matching uses the displayed text, the label still has to be exactly "Hindi". Whether Hindi resources actually exist for "hi" probably needs a separate look. In ScreensTest, the test that covers language picks should assert that pick("Hindi") returns "hi" and that English still maps to "en".